Several files import types under local aliases, such as ResourceStatus imported as LoadStatus and TimerSmsResponse imported as TimerResponse. Readers then have to map two names onto one type. Code should refer to these types by their real names so it is easier to search, read and keep consistent.

The verification sheet imports mx.vellarel.le27fa135.util.ResourceStatus under the alias LoadStatus. That alias appears only in the check that hides the countdown line while the timer resource is LOADING. Since the type is not called LoadStatus anywhere else, a search for ResourceStatus misses this use. The same aliasing pattern shows up in the ots loader and in the SMS content screen. My plan is to drop the alias and write ResourceStatus.LOADING directly. Behaviour stays the same: the check still hides the countdown only while the status is LOADING, and it still falls back to fallbackText when the data is missing.

First I need to confirm that no other ResourceStatus is imported into this file. Two types with that simple name would clash, and that is probably why the alias existed in the first place. No behaviour changes, so no new test is needed. A successful compile and the existing verification-sheet tests should be enough to confirm it.